The chat options screen's session-update handler no longer builds. It still calls the old names on the messenger Session entity and its current-user info, on the chat view model, on the host activity, and for the sort and date-format helpers, and those names no longer match the current APIs. Bring the handler in line with the current names so the project compiles again. The screen should behave exactly as before: the member list and count, the avatar, the favourite star, the session name and the created date in 12- or 24-hour form.

When a new Session arrives, this callback compares it with the fragment's currentSession and refreshes only the parts that differ. If the member count has changed, it drops duplicate members by passing them through a set, sorts the result when there is more than one entry, and shows the participants layout with the members label plus the deduplicated count. It then builds a MultiTypeAdapter with the owner id. The fragment is passed as the member-action listener only when the view model's session has private flag "N" and admin flag "Y"; otherwise the listener is null. The avatar gets a role icon only for sessions of one or two members. With two members it picks whichever entry is not the current user. After that the callback updates the favourite star when the current user's flag changes, updates the session name, and formats the created date with "dd MMM yyyy, hh:mm a" when the user's clock setting is "12" and with "dd MMM yyyy, HH:mm" otherwise.

The logic is fine. What breaks the build is the set of names it calls. Session now exposes getParticipants, getOwner, getSessionName, getCreateDate and getSessionCurrentUser in place of getMembers, getOwnerId, getName, getCreatedDate and getCurrentUserInfo. The per-user favourite field is now isImportant on SessionCurrentUser. The view model's accessor is getCurrentSession, the host activity's setting is getClockFormat, the list helper is sortWithComparator, and date formatting comes from the messagekit DateFormatter instead of MandateUpdater.formatDate. These names probably changed together in a wider rename that also touches other files.

I could add old-name forwarding methods to Session and the other classes so this file compiles untouched. That would leave two names for the same thing on shared entities and hide which one is current. A direct rename in the handler keeps every condition, comparison and string exactly as it is. It also makes it easy to confirm that behaviour is unchanged, because only the identifiers differ. So I am renaming every call here and adding the DateFormatter import.

Some details have to survive the rename. The favourite value is still assigned to a String local, so isImportant has to be a String for that assignment to compile, and its null checks stay as they are. getCreateDate must still return a Number, since the code calls longValue on it. The owner id still goes through String.valueOf, so a null owner becomes the string "null", as before. The private and admin checks still compare against "N" and "Y" on both view-model reads, and both reads must switch to getCurrentSession. The avatar branch still indexes entries 0 and 1 of the participant list, so getParticipants must keep the same order and element type, Contact, as the old list.

Beyond this file, I still need to check whether MandateUpdater.formatDate and the old ListSorter name have any other callers. I also need to confirm that DateFormatter.format takes its arguments in the same order, pattern first and then Date. Other call sites of the old Session getters elsewhere in the messenger code probably need the same treatment.

A test should check several things. First, the member list refreshes only when the member count changes, and the shown count is the deduplicated size. Second, the adapter receives the fragment as its listener only when the session is non-private and the user is admin. Third, a two-member session shows the other participant's avatar. Fourth, the star updates only when isImportant differs from the previous session. Finally, a fixed timestamp should render with the 12-hour pattern when the clock setting is "12" and with the 24-hour pattern otherwise.